When saving an edited image from the image editor fails, the screen hangs. The progress indicator never goes away, and the user gets no working way back. Failures can come from an unreadable filtered bitmap or from an image that cannot be written to its temp file. Today a failed write is logged but treated as success, so the caller may get a broken or empty file. A save that fails should be reported as a failure, leave no half-written temp file behind, and dismiss the progress indicator.

In the save path, the success callback hides the progress indicator, sets the result and finishes. The error callback is just `AppLog::error`, so when saving fails the progress stays up forever. I'll make the error handler log the exception and call `hideProgress()`. I'll run that on the UI thread, as the success path does, because the error most likely comes back on a background thread. The activity stays open, so the user can retry or back out.

The error path only helps if failures actually reach it. Right now `destination.compress(...)` returns a boolean that is ignored, and exceptions thrown during the write are swallowed. An IOException from `out2.close()` is ignored as well, so after a failed write the code still repoints the MediaStoreFile at the temp file and returns it. I'll keep a `written` flag set from the return value of `compress`. It stays false if an exception is caught, and I'll clear it if closing the stream throws, since buffered data may not have been flushed. After the existing recycle of `destination`, if nothing was written I'll delete the temp file and throw an IllegalStateException carrying its path, which sends the failure to the new handler. Recycling first means the bitmap is still released on failure.

Separately, `editFragment.getFilteredBitmap()` may return null, and the rotation branch then calls `getWidth()` on it. I'll add a null check to that condition. How a null bitmap is handled further down still needs a look. Tests should cover three cases: `compress` returning false ends in an exception with the temp file gone, a close failure does the same, and an error in the save chain hides the progress without finishing the activity.